The address lookup callbacks and the shared HTTP helper callback use numbered method names (onSuccess2/onFailure2, onSuccess3/onFailure3, onSuccess4) that mean nothing. Their doc comments also wrongly say an empty failure message is a "start signal". We want plain onSuccess/onFailure names and comments that match what the code does, so callers can read and implement these callbacks without confusion.

Right now AddressLookupTask.AddressCallback declares onSuccess2/onFailure2, AddressQueryTask.AddressQueryCallback declares onSuccess3/onFailure3, and HttpHelper.HttpCallback declares onSuccess4. The numbers carry no meaning. The comments on the animated variants say an empty-string failure is sent when the request starts. In queryAddressWithAnimation, though, the empty string is only passed from the RequestListener's onFailure. ServicePlaceActivity agrees with that reading: it calls pageAnimation.showFailure() in that callback. So the comments describe behaviour that isn't there, and they should say that an empty message means the request failed.

I'll rename the interface methods directly instead of keeping the numbered names as aliases, because aliases would leave two names for the same thing. The anonymous implementations in ServicePlaceActivity and MyOrderListFragment all use @Override. Any implementer I miss will therefore fail to compile rather than silently stop receiving calls. Other implementers of these three interfaces probably exist and still need a look. The build must pass, and the animated address query must still show the failure animation when the request fails.